The join-commune request and its sibling request helpers each attach the response's generic type through a different project-local helper: CommonUtils.buildTypedRequest, ResponseTypeBinder.bind, KTypeRequests.buildWithKType, and so on. Each one takes the type as separate Class and KTypeProjection arguments. We want every helper to declare its expected BaseResponse<T> type in one consistent way that the net library supports, so typing is easy to read and stays correct.

Right now postJoinCommune builds the request by passing String::class.java, KTypeProjection.Companion, BaseResponse::class.java, the underlying okHttpRequest and the request itself into CommonUtils.buildTypedRequest. It then hands the result to a_2.m. The comment there even admits that this call skips setKType and buildRequest, which the list calls use. The type is assembled from loose pieces, and the String-to-BaseResponse pairing is only implied by argument order. I'll tag request.okHttpRequest directly with setKType(typeOf<BaseResponse<String>>()) and pass request.buildRequest() to a_2.m. The reified typeOf keeps the full generic type intact, and that matches the TypeToken<BaseResponse<String>> used later for conversion. I'm also switching the TypeToken import to com.google.gson.reflect.TypeToken and dropping the stale comment.

The order matters. setKType has to run before buildRequest, and the caller's block has to run before NetConfig.requestInterceptor, so the interceptor still sees the body the block set. The same swap applies to the sibling helpers: nickname, follow state, report, delete article, favorite, fetch article and shut-up state. Each keeps its own payload type (String, Boolean, FollowContentModel, ArticleModel). A test should check that the built request carries BaseResponse<String> as its kType and that conversion still yields BaseResponse<String>. It should also check that a NetException still passes through unchanged.